When a task link points to a task that no longer exists, the task detail screen should tell the user "数据不存在或已被删除". Its action buttons, such as close task, should also wait instead of acting on data that never loaded, so the user is not sent off somewhere or left with a half-broken screen.

The task jobs tests already cover opening task details and checking which buttons such as bt_close_task are shown. No test covers a deep link like tiger8://taskdetail?taskid=999 for a task that has been deleted or never existed. Without one, nothing ensures that OaTaskDetailActivity reports the missing data. Nothing ensures that its buttons do nothing while no task is loaded either. Probably the buttons still fire handlers that expect a loaded task and could finish the activity or open another screen. The detail activity's load-failure handling and click guards still need a look to confirm how they behave today.

The test I'm adding logs in as zhangsan and opens the route with the missing id. It waits for OaTaskDetailActivity and lets a second pass. It then asserts that the latest toast is exactly "数据不存在或已被删除". Next it taps bt_close_task and lets half a second pass. Last, it asserts that the current activity is still OaTaskDetailActivity, which shows the button did not navigate away or finish the screen.